In the plan list adapter, the "no data" placeholder row is identified by the bare number 3 in both the create and bind steps. The two places must agree for the holder casts to work, so the type should be referred to by name instead.

Right now onCreateViewHolder checks viewType == 3 and inflates plan_main_item_no_data into a plain Holder. Only a comment explains that 3 means "no data". onBindViewHolder separately tests 3 == getItemViewType(position) and casts to Holder, with MyHolder assumed for everything else. Those casts are only correct while both literals match whatever getItemViewType returns for the placeholder. A bare number in several places can drift without the compiler noticing, and a mismatch would probably surface as a ClassCastException at bind time.

I want both checks to use NODATA, a named type constant. Because no other file is touched, it has to be reachable from this class already, probably declared in this class or in FastAdapter. I still need to confirm that it equals 3 and that getItemViewType returns it for the empty case, so nothing changes at runtime. The explanatory comment in onCreateViewHolder becomes redundant. The bind comment stays, reworded to talk about the NODATA type instead of a number. The click behaviour, where taps are ignored until setClickL supplies a listener, stays as it is. A test should pin down that an empty list yields one placeholder item that binds as Holder without a cast error, and that normal items still bind as MyHolder.